The view lookups in onCreate, here and in the other activities and fragments, still cast every findViewById result by hand, as in (EditText) or (TextView). These casts are redundant noise that lint flags. The code should read cleanly with identical behaviour.

RegisterActivity's onCreate fetches back, et_psw, et_phone and registertv with findViewById and casts each result to RelativeLayout, EditText or TextView. findViewById is generic in the support library and in newer platform SDKs, so the return type is inferred from the field being assigned. That makes the casts redundant. I drop them and assign directly. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException when the assignment runs, just from the inferred cast instead of an explicit one.

I apply the same cleanup across LoginActivity, MoreNodataActivity, FeedBackActivity, ComplateInfoActivity, NewMainActivity and the HomeTwo and HomeFive fragments so the style is consistent. Lookups that only chain a call, such as findViewById(R.id.tv_back).setOnClickListener, need no cast, so I leave them. Casts used to pick a subtype method on a chained call, like ((TextView) findViewById(R.id.tv_phone)).setText, must stay. No test is needed beyond confirming the project compiles and these screens still open.